The guide screen and the terms pages show https web pages but let them pull in plain http resources. These secure pages should load nothing over plain http. Both screens should behave alike so embedded content never comes from an unencrypted source.

Right now Web2Contents sets up its WebView with cache mode 2 (LOAD_NO_CACHE). Inside the API 21 guard it calls setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW, so http resources load inside https pages. WebViewFragment, which probably backs the terms pages, uses the same setting with the same guard. I am going to switch both to mode 1, MIXED_CONTENT_NEVER_ALLOW, and keep the SDK_INT >= 21 check because the setter only exists from API 21. I will also rewrite the comments so they describe the new mode. There is a middle option, compatibility mode, but it still lets some http content through, and the goal is that none does.

The risk is that a page which still references http images or scripts will now show them missing. That content probably needs a look on the server side. A test should open the guide screen and the terms screen and assert that each WebView reports MIXED_CONTENT_NEVER_ALLOW.